Two public static fields on BaseShader have names that say nothing about what they hold. `vertexSource` is not shader source at all; it is the table of attribute names and their bound locations used when each program is linked. `mode` is really the program pinned by useProgram for the next draw, and zero means "select by name". Anyone reading the engine loop or ShaderManager gets misled by these names. Give both fields names that match what they hold, with no change in behaviour.

BaseShader keeps a static two-column table of attribute name and location pairs, and ShaderManager passes it to gl.createProgram. That table is called `vertexSource`, which reads as if it held GLSL text. The int `mode` records the last program handed to useProgram. usePinnedOrSelect reuses it when it is non-zero and otherwise falls back to selectProgram, which looks up the current shader name or uses "standard". Both paths then clear it to zero. init, activate and the paint loop in EngineBase also reset it. The doc comments already describe the real meaning, so the names are the only thing that is wrong.

I am renaming them to `attributes` and `pinnedProgram`. I am doing a plain rename rather than wrapping the fields in accessors or making them private, because EngineBase writes the field directly and ShaderManager reads the table directly. Keeping them public static means each outside use changes only its name. Every reference has to move together: init, activate, useProgram, usePinnedOrSelect and selectProgram in this class, EngineBase's reset after onPaint, and ShaderManager's createProgram call. I still need to search the project for any other subclass or tool that touches either field, since a missed reference is a compile error.

While I'm at it, I'm tidying MaskShader's draw parameter name to `r`, to match the base class. Nothing else changes. A test would only need to confirm that a useProgram call still pins the program for exactly one draw and then drops back to selection by name.